The correlation analysis panel no longer builds against the rest of the application. The shared docking setup, the spectrum plot panel, the correlation task classes and the experiment-design listener callbacks it relies on have been moved or renamed elsewhere. Its references are now stale, so the panel and anything that opens it are broken. The panel should build again and behave as before. Running a correlation should still lead into cluster post-processing. Adduct annotation and single-cluster interpretation should still refresh the view when they finish. The panel should still receive experiment-design notifications like the other dockable panels.

Today the panel builds its docking control through `DockControlFactory.createControl` and imports `SpectrumPanel` from the `plot.spectrum` package. It also drives three tasks by name. `BatchAnnotationTask` handles adduct and mass-difference annotation. `ClusterPostprocessTask` runs after a `CorrelationTask` finishes. `SingleClusterInterpretationTask` reinterprets the active cluster. The task-status handler routes completions by exact class comparison with `getClass().equals(...)`, and it overrides `onExperimentDesignChanged` and `onExperimentDesignSubsetChanged`. The surrounding code has been reorganised, so all of these references are out of date.

The fix is a retargeting pass, not a redesign. The control now comes from the static `createControl` on `DockablePanel`, which the panel already extends, so I import it from `gui.dialogs`. `SpectrumPanel` is imported from `gui.msTable`, and the new `ClusterPanel` uses it from there too. The annotation task becomes `AdductCombinationFinder`, built with the same arguments as before: primary feature option, ppm error, 1000 and the search type. The single-cluster task becomes `ClusterInterpretationTask`, still given `activeCluster` and `params`. The listener overrides become `experimentDesignChanged` and `experimentDesignSubsetChanged`, matching the names `ExperimentDesignPanel` now implements. The `@Override` annotations will catch any mismatch with the interface.

The step that needs thought is post-processing. After a correlation completes, the panel creates an `InterpretationTask` from the clusters and the correlation parameters, where it used to create a `ClusterPostprocessTask`. `InterpretationTask` is already imported here, so it probably serves more than one stage. If I only swapped the class in the completion check, every finished `InterpretationTask` would flow into `handleFoundClusters`. I therefore guard that branch with `!isInterpretationComplete()`, so only the post-processing run reaches it. I still need to check what that flag means inside `InterpretationTask`, and whether it is false exactly when the post-processing run finishes. I also need to check that no other branch in this handler also reacts to an `InterpretationTask`, since a completion could then be handled twice or not at all.

I considered switching the routing to `instanceof`, but I am keeping the exact-class checks. The rest of the handler uses them, and changing the dispatch style is out of scope. The cost is that a subclass of any of these tasks would silently miss its branch. The shared branch for `MassDifferenceTask` and the annotation task stays as it is. It still shows the same info message and redisplays the current search type. The single-cluster branch still reloads `activeCluster`, clears the task table and refreshes task status. In `handleFoundClusters`, the empty-input path still clears the task table and stops there, and `getInputClusters()` must exist on `InterpretationTask` for that to work.

Other panels are being moved to the same names, for example the experiment design panel. So the old factory and the old listener method names are probably gone for good, and nothing else in this file should still point at them. I will search the file for any leftover mention of the old task names, for example in comments. The comment about mass difference and batch annotation sharing one completion path can stay, because it still describes the behaviour.

A test should pin down the routing. A completed correlation should enqueue an `InterpretationTask` with the correlation's clusters and parameters. That task finishing with interpretation not complete should reach `handleFoundClusters`. A finished `InterpretationTask` whose interpretation is complete should not. A finished `AdductCombinationFinder` should redisplay the current search type. A finished `ClusterInterpretationTask` should reload the active cluster. A compile check on the listener overrides covers the rest.